The FAQ list screen, and several other screens built the same way, is hard to read and maintain. The fragment extends a base class with an unclear name, overrides lifecycle methods with one- or two-letter names, and makes its null checks and lazy view-model setup through short helper calls whose purpose is not obvious. Rewrite these screens so they use the standard AndroidX fragment and Kotlin runtime names throughout. Behaviour must not change: same FAQ rows, same links, same back and toolbar handling. The goal is code that the next person can follow without guessing what each call means.

Right now `FaqFragment` extends `b_2` and holds its view model as a `c_2` built by `t8.d_2.Q(new ViewModelInitializer(this, 26))`. In `N(Bundle)` it calls `super.N` and then `e0().m().a(this, new ActionCallback(3, this))`. In `a0(View, Bundle)` it runs `t6.d_2.h` on the view and wires the toolbar navigation to `ClickDispatcher(3, this)`. It then builds an `ItemAdapter` from `f0()` and reads the title array through `C().getStringArray(2130903040)`. For each title it adds a `GeneralFaqUiItem` pointing at the bundled GeneralFAQs page, with `?id=` counting up from 1. From how they are used, `N` is probably `onCreate`, `a0` is `onViewCreated`, `e0().m().a` registers a back-press callback on the activity, `f0` is `requireContext`, and `C` is `getResources`. The `t6.d_2` calls look like the Kotlin intrinsics null checks, and `t8.d_2.Q` looks like `LazyKt.lazy`.

My plan is to swap each unclear name for the real framework or runtime call, one for one, in place. I considered adding a thin helper layer or a common base class, but that would leave the unclear calls hidden instead of removed, and it would risk changing when things run. A direct one-for-one mapping keeps the order of calls the same. That covers registering the back callback right after `super.onCreate`, and doing the toolbar setup before the adapter.

A few details need care. Every `@Override` has to match the real `Fragment` signature, or the method just becomes a new one that nothing calls. The annotation gives me a compile-time check on that. The null checks keep their kinds: a parameter check on `view`, plain checks on the toolbar and each title, and an expression-value check on the string array with the same "getStringArray(...)" message. The `id` counter, the `MARKER` field and `faqCategory` stay exactly as they are. The same mapping has to be applied consistently in the sibling screens: `WebPageFragment`, `InboxFragment` and `CodeEntryFragment`. There, `this.k` becomes `getArguments()`, `D(...)` becomes `getString(...)`, and the detach override that set `this.H = true` now calls `super.onDetach()` and then clears the navigator. I still need to check that `ViewModelInitializer` satisfies the function type `LazyKt.lazy` expects.

A test should check three things. First, the FAQ list shows one row per title in the array, with URLs ending `?id=1` through `?id=n`, in order. Second, pressing back and tapping toolbar navigation still go through `ActionCallback` and `ClickDispatcher` with index 3. Third, `getForm` still reports GENERAL_MEMBERSHIP_FAQS. For the web page screen, a missing `TAG_TITLE` should still hide the heading.